This lambda class, which renders the detail and home screens, still refers to its navigation controller, alignment and stored function by unclear short type names. Its variant 1 branch calls a home navigation composable through an equally unclear helper. Nearby files already use the plain Compose and Navigation APIs, but this one does not, so it cannot be read or checked against the real library types. I want this class expressed in terms of the actual library types and the real home navigation entry point, with the same runtime behaviour for every variant.

Today the variant 1 constructor takes a navigation controller typed as w7.z_2 and an alignment typed as n1.c_2, and the `function` field is declared as kd.f_2. When invoked, case 1 casts `first` and `third` back to those same unclear types. It pulls four Function1 values out of `sixth`, `fourth`, `fifth` and `function`, in that order, and hands everything to wa.e_2.b with `updateChangedFlags(1)`. The logic is fine. The problem is that none of these names map to anything a reader or the Compose toolchain recognises, and this is out of step with the neighbouring files, which now use Composer, Dp, Shape and similar types directly.

I will swap the types in place: NavHostController for the controller and Alignment for the alignment, in both the constructor and the case 1 casts. I will also call the home nav host in PlayerUiKtKt directly. That function probably has defaulted parameters, so its signature carries a trailing default mask. I pass 0 because every argument is supplied explicitly. For the `function` field I am choosing kotlin.Function rather than Function1. Case 1 still casts it to Function1, but the field is shared across variants, and I have not confirmed that every other constructor stores a Function1 there. The general interface keeps those assignments valid without touching the other branches. I still need to look at those constructors to be sure that nothing relies on the old field type.

The odd argument-to-field mapping stays exactly as it is. function12 comes from `sixth` and function15 from `function`, and the documenting comment already describes this. A test should drive variant 1 with five distinguishable callbacks and assert that each one reaches the matching parameter of the home nav host. It should also check that the call still happens with changed flags of 1 and that the other variants keep returning Unit.INSTANCE.